Issue 65 is not covered by any test today. A point-to-point cab ride that is listed on the P2P tab, booked, tracked, shown on the home's trips tab and then cancelled has no end-to-end check. The wanted test chooses a listed product and reviews the fare and the vendor's payment choices, with the vendor's wallet picked. It then requests the ride, sees the assigned driver on tracking, and finds the ride on the upcoming trips with its cities. Finally it cancels from tracking with a reason and sees the ride among cancelled trips. Without this, regressions in the P2P booking flow go unnoticed.

The test class already drives an outstation-style booking through to cancellation. Inside that test, after tapping "Cancel" on the booking screen, a block waits for a CancellationReasonsDialog in that screen's support fragment manager that has a view. It taps "Plans changed", then "Cancel booking", and waits for the "Your trip has been cancelled." dialog message. There is also a P2P test that lists Hatchback, Sedan and SUV with fares between New Delhi and Gurugram, but nothing carries a P2P product on through booking, tracking and cancellation.

The new scenario ends in the same cancellation dialog, this time hosted by OrderTrackingActivity instead of the booking screen. So I'll move that block into a private static helper that takes any FragmentActivity. Both tests then call the helper, and the existing test keeps its behaviour: it taps the same labels, waits on the same message and uses the same timeouts. Copying the block would be simpler, but two copies of the reason-picking steps would drift apart.

The new test starts by running the P2P listing test to get a populated form. It taps the second row of productsLitView, which should be the Sedan, then taps "Ride Now" and waits for "REQUEST SEDAN". On the review it checks "Total fare", the ₹429 fare and "Cash" as the default. Then it opens paymentTypesLayout, picks the Swift Cabs wallet entry from the latest dialog and checks that the payment label updates. After the request it takes the orderId from the tracking intent and checks on the fake server that the order's payment_method id is "swift-wallet". That way the picked wallet is proven to reach the order, not only the label. Tracking is set up from that intent and must show the driver "Sunil Yadav".

One edge case is in the nextStarted helper. It compares started.getComponent().getClassName() against the wanted screen, and the booking flow may now fire an intent with no component before tracking starts, for example an implicit one. That would throw a NullPointerException inside runUntil. I'll guard for a null component so those intents are skipped and the loop keeps polling. Whether such an intent is really sent still needs a look, but the guard is harmless either way.

For the trips tab, the test opens HomeTabs and waits for the order id among the upcoming trips. It then finds the row by its index minus the list's first visible position and checks "New Delhi" and "Gurugram" in the source and destination text views. To cancel, it gets the tracking sheet's binding from visiblePeekLayout, taps orderDetailsView and idles the main looper a second so the sheet expands. Then it taps "Cancel" and runs the shared helper. A sync from the menu must then put the order id on the cancelled list. The tracking controller is paused and stopped at the end, so its polling doesn't leak into later tests.

Other files probably change too. The fake server has to serve the P2P order, its status with the assigned driver, the vendor's wallet payment method and the cancel endpoint. The production P2P flow may need fixes for the wallet choice to reach the order. The test should pin down the fare and payment shown on the review and the wallet reaching the server-side order. It should also pin down the driver shown on tracking, the cities on the upcoming row, and the move to cancelled after a reasoned cancel.